When the product info comes back, it carries the category, the data-point schema and the response time. It does not carry what the device panel shows at a glance: the switch data point(s), the displayed dps, the quick-operation dps and their texts. Callers need this to render a device card without loading the full panel.

Today ProductBean holds an id, productVer, category, a SchemaInfo keyed by dp id, and resptime, each with a getter and setter. The at-a-glance panel data has nowhere to go. A bean filled by field name would probably drop it silently. I'm adding a private field named shortcut, typed as a new ShortCutBean, with getShortcut and setShortcut. The field name probably has to match the response key so that deserialization picks it up. I still need to check that against the actual payload and the parser in use.

I keep the shortcut as its own bean rather than spreading its fields across ProductBean. It is a coherent group: switchDp and switchDps, displayDps, quickOpDps, and a displayMsgs map from i18n key to text. Folding these in would clutter the product model. Older responses may omit the field, so getShortcut can return null, and callers must handle that. I'll also widen the class comment. A test should parse a product response with and without shortcut data and check that each list and the map arrive intact.